The profile-header loading in the "mine" fragment uses a raw, untyped Glide request builder and an unchecked cast after setting the placeholder. This triggers raw-type and unchecked-conversion warnings and loses compile-time type checking. The builder should be properly generic, with the same behaviour.

When the user bean arrives, the fragment builds a Glide request from the logo path. It stores it in a raw RequestBuilder, casts the result of placeholder back to a raw RequestBuilder, and loads it into profile_image. Because the variable has no type argument, the compiler flags it as a raw type. The cast is only there because the raw type erases what placeholder returns. Glide.with(this).load(String) already yields a RequestBuilder of Drawable. If I declare the variable as RequestBuilder<Drawable>, placeholder keeps that type, so the cast disappears and only the Drawable import is new.

I could chain the calls and drop the local variable. But keeping the variable and the existing "default settings" comment makes the smallest change and leaves room for further options. The runtime effect stays the same: same source, same R.mipmap.default_header placeholder, same target view. A null or empty logo still falls back to the placeholder as before. There is no real logic to test. The file just needs to compile without the raw-type and unchecked-cast warnings, and a manual check should confirm the avatar and placeholder still show.